The budget screen's view model exposes its budget, daily budget, rest-for-today and "last date after today" values as raw, untyped LiveData. Every observer has to cast what it receives, and the compiler cannot catch a mismatch. The app view model's developer-mode switch has the same problem. These public fields should carry their real value types, monetary amounts and booleans, so that screens can observe them directly with compile-time checks.

Right now RecalcBudgetViewModel declares budget, dailyBudget and budgetForToday as plain LiveData, and lastDateLiveData as a plain MutableLiveData. The doc comments say what they hold: budgetForToday is a money amount, the daily budget less today's spending, and lastDateLiveData is true when the last recalculation date is after today. I want the types to say the same thing, so I'll give the three amounts BigDecimal and the flag Boolean. Adding the generics means importing BigDecimal. lastDateLiveData can then be built with the diamond form. The repository's budget() and dailyBudget() flows probably aren't typed as BigDecimal at the source, so for now I'll cast the asLiveData results to LiveData instead of reworking the repository. That cast is unchecked, and that is a known trade-off. budgetForToday is assigned straight from restBudgetForToday, which probably already gives a typed flow, but I should confirm that it compiles. I'll leave message, progress and result untyped for now, since they are outside this request.

In AppViewModel, developerMode is LiveData<Any?> built from MappedFlow over the settings store. I'll add a map that casts each element to Boolean so the field becomes LiveData<Boolean>. One edge case: the comment says "false until set". If MappedFlow ever emits null, the cast will throw, so I need to check what it emits when the key is missing. Tests should observe each field and confirm that the values come out as BigDecimal and Boolean, and that developerMode is false on a fresh store.